The attach-photo screen for a staff member shows or hides the take-photo and photo-library buttons based on the student photo permission, not the staff one. Staff photo attachment should follow its own setting so districts can enable or disable it independently.

In MainScreenData, isAllowAttachStudentPhoto returns allowAttachStudentPhoto. The staff attach-photo screen calls it on dataStaff to decide whether takePhotoButton and libraryButton are visible. That ties the staff buttons to the student flag. MainScreenData already has an allowAttachStaffPhoto field, so the fix is to read that field. I'll replace the getter with isAllowAttachStaffPhoto returning allowAttachStaffPhoto and update the staff screen to call it. Adding a second getter next to the student one would leave the misleading pairing in place.

The student getter goes away, so I still need to check that nothing else calls it, for example a student photo screen. I also need to confirm that allowAttachStaffPhoto is actually filled from the response. While here, I'll drop the unused getTimeout and getAttNotesDescriptionLookups. A test should set the two flags to opposite values and check that the staff buttons follow the staff flag.